The module composables still use the deprecated `rememberRipple()` for their click indications. After the Compose Material upgrade this now raises deprecation warnings, and later it will stop compiling. The click feedback should use the supported ripple API. How taps look and behave should stay the same.

In `RankingBrandModule` the header row and each `RankingBrandItem` column use `Modifier.clickable` with `indication = rememberRipple()`, which is imported from `androidx.compose.material.ripple.rememberRipple`. The newer Material release deprecates that function. Its replacement is `ripple()`, which returns an `IndicationNodeFactory` and is not a remembered composable. So I only need to change the import to `androidx.compose.material.ripple` and call `ripple()` in both places. I'm keeping the default arguments, which should keep the bounded ripple at the theme colour. The click lambdas and the nullable `navigator` handling stay as they are.

The other module files get the same change, because they share the upgrade, and it's probably simplest to do them all at once. Their `ArkImage` and model updates are separate work. There isn't much to test beyond a successful build and a check that the ripple still shows when the header and the items are tapped.